Rotating the device or otherwise changing configuration while the genre selection dialog is open can crash the app. This happens when the change arrives before the dialog's grid layout manager or adapter has been set up. The dialog should survive these changes and still adjust its button width.

In SelectGenreDialogFragment, onConfigurationChanged unconditionally recomputes manager.spanCount from activity.calculateSpanCount(), removes the old item decoration, adds a new GridSpacingItemDecoration and calls notifyDataSetChanged on selectGenreAdapter. Both manager and selectGenreAdapter are lateinit, so if a configuration change lands before they are assigned, touching them throws an uninitialized-property exception. Where exactly they get assigned still needs a look, probably once the data loads rather than at view creation.

I'll wrap only the grid work in an isInitialized check on both properties and leave fixButtonWidth() outside it, so the buttons still resize regardless. Skipping the grid update loses nothing, because when the manager is created later it should compute the span count for the current configuration anyway. I could make the properties nullable instead, but that would ripple through every use site. A test should rotate the dialog before its list is populated and assert no crash, then rotate again after population and check that the span count updates.